In the checkout screen's price summary, the local variable holding the formatted paid amount is named `paymentAmount2`. That name says nothing about what it holds and reads like a leftover duplicate. It should have a clear name that matches the `paidAmountText` field it fills, without changing what the screen shows.

In NewCheckoutActivity, the summary block formats several values the same way. It calls AldanoCommonUtils.formatPrice with priceFormat, currencyCode and a NumberUtils.valueToString of the number, then writes currency code, spacer and amount into a TextView. The total goes through priceAmount into amountText, and the tax goes through taxAmount. The paymentTotalDue value, though, lands in a local called paymentAmount2 before reaching paidAmountText. The "2" suffix suggests there is some other payment amount, which is misleading. Renaming it to paidAmount matches the pattern of its neighbours and the view it feeds.

This is a pure rename of a local variable. Its scope is the two statements that declare and use it, so nothing else in the file or project has to change. I keep it named after the view instead of after paymentTotalDue so it reads like amountText/priceAmount. The output is unchanged, so there is no new behaviour to test. The existing build is the check.